Stream closing in the backup file scanner is done through a close helper that the project is consolidating away. Other files are moving to a single shared closeable utility. Move this file onto it too, so every place closes streams the same way and the old helper can be retired.

BackupFileScanner closes streams in two finally blocks through CloseUtils. After counting APKs it calls closeAll(false, apkCountIn, br). In writePreviewFile it calls closeQuietly(fos, bw). Other classes are already moving from CloseUtils and IoUtils to CloseableUtils, so this file has to follow. Otherwise the old helper stays in use and cannot be dropped. Most of the job is changing the import and the two calls. I keep the explicit false argument in the APK-count block, as the other migrated files do, and do not try to normalise it.

The real question is behaviour. closeQuietly(fos, bw) becomes closeAll(fos, bw) with no flag. I still need to check in CloseableUtils that this overload swallows exceptions the way closeQuietly did, that it skips null arguments (either stream may be unset if opening failed), and what the boolean flag means. A test should write a preview file and then run the failure paths where the streams are null or a close throws. It should confirm nothing escapes the finally block and that the APK-count parse still returns counts.